Two bugs in the video app make the screens look wrong after ordinary use. Leaving the help slide show and coming back to it (pause, then resume) seems to stack a second ad banner into the banner area, so the ad appears twice. In the videos list, tapping a row to open the player and then clearing or editing the search query seems to drop that row's thumbnail. Each screen should stay the same after a round trip: one banner on the slide show, and every listed video keeping its thumbnail.

The slide show builds its banner into the container with id ad_view_slide_show_activity. I suspect the banner is added on every resume and not once per activity, so a pause and resume leaves more than one child in that ViewGroup. In the videos list, tapping a row goes through getMainLayout().performClick() and starts the player. I suspect that path, or the refresh that onQueryTextChange triggers afterwards, rebuilds the rows without the frame that was loaded for the tapped video. Fixing these means changing the slide show activities and the list code. I still need to look at where each one does its work.

In the videos list test, the help flow currently builds SlideShowActivity2 with setup().get() and throws the controller away. That leaves no way to drive further lifecycle steps. I will keep the ActivityController so I can call pause().resume() and then assert that the banner container has exactly one child. SlideShowTest does the same for SlideShowActivity, so both slide show variants get covered. Asserting the child count is better than checking visibility, because visibility stays VISIBLE even when the banner is duplicated.

For the tap case, I give "Party" a frame with Fakes.frame. After the tap I call activity.onQueryTextChange("") to force the list to rebuild. Then I assert the rows still read "Beach 1:05" and "Party 1:05 round", so the tapped row keeps its thumbnail marker. The existing checks on the started intent and its VideoModel stay after this, since the started activity is read only later. The player tests also gain checks for pausing with zoom and for stopping position polling on destroy. Those belong to the player's own fixes, and this file does not touch them.